The SysML diagram-creation commands name their ProjectModel parameter "editor", although it is a project model and not an editor. The facet lookups also keep the resolved Project in a local called "registry". Anyone reading createActivityDiagram, createDiagram or getFacet is pointed toward the wrong concept. Names should match the types they hold across the SysML activity and opaque-behavior replacement commands, and behaviour must stay exactly the same. This is a readability cleanup only.

In OpenNewSysMLActivityDgmPropertyViewCommand, both createActivityDiagram and createDiagram take a ProjectModel named editor. createDiagram calls editor.getDomain() to get the EditingDomain and then builds the diagram with EcoreUtil.create and AddCommand, passing a null feature. getFacet resolves a Project through ProjectResolver.getProject and stores it in a variable named registry before calling getFacet("net.dalvavo.sysml"). These names probably come from an earlier editor-centred API. They now mislead, because the parameter is a model and the local is a project. I will rename the parameter to model and the local to project, and reword the comment in getFacet to say "project" so it agrees. The logic, the casts, the facet id and the null-feature AddCommand call stay as they are.

Renaming one file on its own would leave the family inconsistent. I apply the same rename to the context-menu activity command and to the three ReplaceOpaqueBehaviorTestCase commands: activity, interaction and submachine state. That covers every override and super call of initDiagram, createDiagram and createBehaviorDiagram. Java binds overrides by signature and not by parameter name, so no caller breaks. A test does not need new behaviour to check. Compiling cleanly and keeping the existing diagram-creation and facet-resolution behaviour (same facet id, diagram added through the same null-feature AddCommand) is enough to confirm the rename changed nothing.